The SavedStateRegistryAttacher's registry field and the matching constructor parameter are declared as DiskFactory. That is the wrong type for what it holds. They should use the correct callback type instead, so that callers pass the intended object and the class stays consistent with the related code.

SavedStateRegistryAttacher stores its second constructor argument in the public final field registry, typed DiskFactory. The parameter is still named diskFactory. The type looks like a mislabel, because the same callback role appears elsewhere as Callback2. For example, CardContentRestarter takes a Callback2 title, and that class is also having a field retyped in the same pass. The class uses registry only through its declared type, so I will retype both the field and the constructor parameter to Callback2 and leave the assignment as it is. I will keep the parameter name diskFactory to limit churn, though it now reads oddly.

Every place that constructs SavedStateRegistryAttacher, or reads registry and calls DiskFactory methods on it, needs a look. Those sites have to pass or use a Callback2. A compile-level check is the main test. Beyond that, a test should confirm that the attacher keeps the exact Callback2 instance it was given in registry, alongside owner.